The package does not compile cleanly: the InputMerger factory's file-level log tag is named `TAG`, a very generic name that probably collides or becomes ambiguous with another `TAG` in the same package. It should build without changing the "InputMerger" tag text or `createInputMerger`'s behaviour.

Today `createInputMerger` loads the named class and calls its no-arg constructor. It casts the result to `InputMerger`. On any exception it logs "Trouble instantiating $className" with the exception under a private top-level `TAG` built with `Logger.tagWithPrefix("InputMerger")`, then returns null. The generic name `TAG` is probably what breaks the build: other files in this package also declare a `TAG`, and the package is being made to compile elsewhere too, for example by swapping the unclear `oj3` for the real `TypeToken` type and by using androidx's real `viewModelScope` property. I still need to check exactly which declaration it clashes with.

Renaming the property to something specific, `INPUT_MERGER_TAG`, and updating its one use fixes the clash locally. It avoids touching the other files' tags or moving this one into an object. The tag value and the log message stay the same. A test should check two things: a valid merger class name returns an instance, and a bad name or a class of the wrong type returns null and logs under the "InputMerger" tag.